The drag-and-drop sample, in which articles are dragged from a stock table onto an order table and back, has no automated test. Other list samples are exercised through the sample test class, but nothing checks that a mouse drag between two tables actually moves an article. Nothing checks that stock counts go down and up. Nothing checks that a drag is refused once stock runs out. I want a test that drives the sample with real mouse gestures and pins down all of this, so that regressions in drag support or in the sample's own logic are caught.

The test class already starts samples through SampleRun, looks up views by name with view(), reads cells with cell(), and runs work on the event thread with edt(). None of that covers dragging. The drag-and-drop sample has a GD_ARTICLE table and a GD_ORDER table. The second column of each appears to hold a count, and the first column holds the article name. A test needs to drag a row from one table and drop it on a row of the other, or on the empty area below the rows.

I want to drive the drag with real mouse events instead of calling the transfer handler directly. That way the test goes through Swing's own gesture detection and whatever drag support the toolkit wires up. The helper dispatches a press on the source row, then a drag event already at the target point, converted into the source table's coordinates. It waits briefly so the drag can begin, then sends the release. The target point is computed twice, once before the pause and again in the release step, because the target layout can change in between. If toRow is past the last row, or the target isn't a JTable, I aim near the bottom-left of the component so a drop onto an empty order table still lands. Only button 1 and its down mask are used, with no modifiers.

I'm fairly confident that a press followed by a drag far enough away is enough for Swing's gesture recogniser to start a drag. I still need to confirm that the release is routed correctly on a headless-ish test machine. The 300 ms pause is a guess at enough time, not a measured value.

The scenario first waits for the ten articles and checks that the first is "Power Bank 2600 mAh". It then drags that row to the order and expects the order row to show count 1 with the same name, and the article stock to drop to 1. A second drag should make the order count 2 and the stock 0. A third drag must be refused by the program. Since there is nothing to wait for, I sleep and assert the order still says 2. Dragging the order row back onto the articles should restore stock to 1 and leave 1 ordered. Finally the test clicks PUSH_BUTTON and collects the exit code, so the sample shuts down cleanly.

The DRAG_AND_DROP sample may need its own adjustments so that the tables accept drops and the refusal on zero stock works. That still needs a look alongside the test. The helper relies on edt() returning a value, which is why each of its lambdas returns null.